The adapter code refers to Android resources through raw integer literals, not through the generated resource class. The cover grid adapter inflates layouts, loads drawables, reads dimensions, colours and strings by bare numbers such as 2131296370. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the app silently inflates the wrong layout or shows the wrong badge. Nobody reading the code can tell what any of it refers to. Every resource reference should go through the app's own R class by name, so builds stay correct and the code is readable.

CoverAdapter hands literal integers to every resources call. There is the dimension that builds the shared RoundedTransformation, and the two layout ids chosen by compactLayout in onCreateViewHolder. Binding uses the logo padding dimension, the two colours given to FillTransformation and ProgressTransformation, and the age-restriction placeholder drawable. It also uses the string that replaces the title when the cover is not allowed, and the ten badge drawables picked in the sticker switch. The logic around these values is sound. The trouble is that each literal is only the id that happened to be generated for that resource in one particular build.

Aapt assigns these ids on each build. Adding a resource, or pulling in a library that adds one, can renumber things. A literal id then either crashes with a resource-not-found error or, worse, quietly points at some other resource of the same type. The badge switch shows how bad this gets. The ids are nearly consecutive, and one off would show "new" where "newep" belongs. Nothing in the code would look wrong.

The fix is to import cz.eldelor.R and replace each literal with its symbolic name. The cover logo padding becomes R.dimen.cover_logo_padding, the placeholder becomes R.drawable.cov_agerestriction, and the badges become R.drawable.badge_npvrdel_1 through _7, badge_lastchance, badge_newep and badge_new. Defining local constants for the current numbers would not help, because it still pins build-specific values. Resolving resources by name at runtime with getIdentifier would be slower and would still fail only at runtime. The generated class gives compile-time checking for free.

The mapping from each literal to a name has to be checked against the current R.java before I replace anything. Compact versus normal layout must not be swapped. The watched colour is used in both Picasso branches and must map the same way in each. The "licexpire" and "lastchance" cases share one drawable and should keep sharing it. The compactLayout ternary, the isAllowed title fallback and the drawableId != 0 guard keep their current behaviour.

The same problem runs through the sibling adapters, so they get the same treatment. DevicesAdapter, EpgListAdapter, ChannelOrderAdapter and ContractAdapter all inflate or look up resources by number. The CoverAdapter ViewHolder injector has one more flaw: it imports R from me.zhanghai.android.materialprogressbar. R.id.title there only resolves because that library happens to define an id with the same name. It should import cz.eldelor.R and use R.id.cover, fav, sticker and scheduled by name. The remaining files that need this probably still need a look, and the whole project should be searched for other large literal ids in resource calls.

For testing, a build must compile. Any mistyped name fails right away, which is the main safety gain. Beyond that, a simple instrumentation or Robolectric check should pin down each case. Compact and normal layouts should inflate the expected views. A disallowed cover should show the adult-content string and the placeholder with FIT_XY scaling. Each sticker value should set the expected badge drawable, and an unknown sticker should leave drawableId at zero. Checking that the injector finds all five views in both item layouts would catch a wrong R import.